PurchaseFactory and the other factory classes implement an oddly named in-house provider interface, ad.a_2, instead of the standard javax.inject.Provider. The rest of the wiring, such as the GameComponent Slot delegates and SingletonFactory's typed provider field, already works with javax.inject.Provider. Having two provider contracts makes the code hard to read and mixes types. Every factory should use the standard Provider, with no change in behaviour.

Today PurchaseFactory implements ad.a_2. It holds eleven ad.a_2 fields and takes eleven ad.a_2 constructor parameters plus switchId. Per its doc comment, switchId 0 builds PurchaseComponents and any other value builds a PlayGamesController, each from the eleven providers' values in order. The name ad.a_2 is unclear. Judging from its callers, it is probably just a get() contract like Provider. Meanwhile GameComponent.Slot keeps its delegate as a javax.inject.Provider and SingletonFactory already holds a javax.inject.Provider<PileMetrics>. That means two provider types sit side by side.

I'll switch the implemented interface, the fields and the constructor parameters to raw javax.inject.Provider and import it. The get() logic stays the same. I'm keeping the types raw rather than adding generics because get() returns Object and the switch picks between two unrelated types, so a type parameter wouldn't fit.

This can't be done one file at a time, since factories pass each other in as providers. The same swap is needed in LoggerFactory, ProviderFactory, ConfigFactory, the freecell factories, GameComponent.Slot and the rest. Any remaining references to ad.a_2 still need a search, and the type itself may be removable afterwards. A test should build the graph and check two things: a PurchaseFactory with switchId 0 returns a PurchaseComponents, and with another value returns a PlayGamesController, both fed by plain Provider instances.